When the server response contains an element that fails to parse, the combined "name:score" entries for this bar chart screen keep an empty null slot for it. That slot probably shows up as a blank or "null" entry, or breaks whatever uses the list. Only entries that parsed successfully should appear.

In onResponse, nameArray, scoreArray and nameScoreArray are all fixed-size String arrays sized to response.length(). Each element is parsed inside its own try, so a JSONException leaves that index null. For nameScoreArray this means later code receives nulls mixed in with real entries. I plan to make nameScoreArray an ArrayList<String> and append the combined string only after both getString calls succeed. Because the append is the last statement in the try, a partly parsed element never reaches the list. I'm leaving nameArray and scoreArray as indexed arrays because they keep their current per-slot behaviour, and I update the comment to say so.

Changing the type means java.util.ArrayList must be imported. Every later use of nameScoreArray also needs checking, since any code that expects a String[], such as an adapter constructor, length or index access, has to accept a List or receive a converted array. The list can now be shorter than nameArray and scoreArray, so any code that pairs indexes across them needs a look. A test should feed a response with one malformed element and confirm the list has one fewer entry and contains no null.